The Robolectric tests for the store layer each set up the same scaffolding by hand. That means fetching the process-wide StoreDispatcher with a silent logger, reflecting into it to clear the stores registered by earlier tests, and writing their own java.lang.reflect.Proxy-based fakes. These copies have already drifted apart: some fakes return zero for primitive return types and some do not. Only the stores map is cleared, while listeners from earlier tests stay attached. I want one shared way for these tests to get a clean dispatcher and a quick interface fake, so that tests stop leaking into each other and new tests are cheap to write.

Today ContributionsListTest builds its dispatcher through StoreDispatcher.getInstance with an empty ActionLogger and a main-looper Handler. At the start of its test it reaches into the private "stores" field to clear it. It also defines a private fake helper that wraps Proxy.newProxyInstance and hands each call's method name and arguments to a lambda. The navigation menu, banner coordinator and route-swap tests repeat this almost word for word. The banner and route-swap versions differ because they answer false for boolean returns, and the banner one also answers zero for the other primitive returns. The contributions and menu fakes would return null there, which probably throws on unboxing if a primitive method is ever called.

The shared problem is that the dispatcher is one instance per process, as the app makes it. Every test therefore inherits whatever the previous test registered. Clearing only "stores" leaves registered listeners behind, and a stale listener can react to a later test's actions.

I am putting two helpers in a small testing package. freshDispatcher gets the singleton and clears both "stores" and "listeners". It handles the field being either a map or a collection, so it does not depend on the exact field type. proxy is a reified inline function that defaults to answering null for everything. It turns a null answer for a primitive return type into that type's zero, which folds all the variants into one behaviour. I am keeping the singleton rather than trying to build a new dispatcher per test, because the tests should exercise the dispatcher the way the app gets it. Reflection stays, but it lives in one place.

In this file the dispatcher field becomes freshDispatcher() and the manual clear goes away. The ContributionsApi fake becomes proxy<ContributionsApi> with the same fetchContributions answer, and UserAccountStore and NavigationDataSource use the default proxy. The existing assertion about appending a later page and keeping only the position should pass unchanged. It is worth checking that clearing in the field initializer, which runs before each test, still happens early enough. A test elsewhere could pin down that a listener added by one test is gone once freshDispatcher is called again.